The realizer handler slot that sets a realizer up when a configuration is applied is called `dQ`, and its config field is `dQImpl`. The name says nothing about what it does, so registry code, its doc comment and tests are hard to follow. I want this slot renamed to something that says it initializes a realizer, and used that way everywhere, with registration, lookup and refresh behaving exactly as before.

Today RealizerConfigRegistry treats `dQ` as one class-keyed slot among many. The lookup maps `dQ.class` to `config.dQImpl`. The map-to-config copy casts `map.get(dQ.class)`. `refresh` pulls `dQImpl` and calls `initialize(realizer)` when it is non-null, so the initialization step is skipped when no handler is present. The only problem is the name. Even the comment on `refresh` has to say "the dQ handler" and then explain what it does. I will rename the interface to describe its one method, `initialize(ConfiguredRealizer)`, and rename the RealizerConfig field to match. The other slots (`ig`, `kA`, `j2` and so on) keep their short names. I am only fixing the one whose role the registry itself documents, not attempting a sweep of all of them.

Behaviour must not shift. Lookups still key on the class object, so the lookup branch, the copy step and the test's `map.put` all have to use the new class together. If any of them missed it, the code would not compile, since `dQ` would no longer exist. The null check in `refresh` stays as it is. Any other callers of the old type will probably need a look. The existing registry test should register the initializer under the new key and assert that `lookup` returns the same instance, alongside the untouched slots.